Many locals and parameters in the widget annotation class have placeholder names: s, s1, integer, float1, obj, aobj, apdfref, parsedictionary1, dataoutputstream, flag, i. These make the resolution of font name, size, colour and leading, the display-text logic and the /DA writing hard to read and review. The names should say what each value is, such as the leading, the field's appearance, the font dictionary, the text shown or the output stream. Behaviour must not change at all: the same values, fallbacks, casts and bytes written for every input.

The class resolves several appearance properties in the same way. getLeading, getFontName, getFontSize and getTextColor each read the widget's own defaultAppearance first, then fall back to field.getDefaultAppearance(), then to a constant: 0, "Helv", 0.0F or new PdfColor(0). Each method names its working value after its type (integer, obj, float1, pdfcolor) and calls the field's appearance defaultappearance. That name is one letter of case away from the defaultAppearance field, which is exactly the confusion I want gone. I will call the field-level one fieldAppearance in all four methods, and call the working value after what it holds: leading, fontName, fontSize, textColor.

getDisplayText is the densest method. It uses s for the text being built, fieldvalue, fieldvalue1 and fieldvalue2 for the same concept in three branches, s1 for an export entry, aobj for the options array and l for its length. The three value variables live in disjoint branch blocks of the if/else chain, so one name, value, can be declared in each without clashing. s becomes text, s1 becomes export, aobj becomes options, and l becomes optionCount. The index counters i, j and k carry real logic. i becomes the mapped position after the loop, and j counts emitted lines to decide on the newline. I leave those three alone, since renaming them gains little and adds risk near the part that uses i after the loop.

In findFormFontResource, parsedictionary and parsedictionary1 hide the two-step lookup: first the nearest ancestor's form resources, then its /Font dictionary, which may be indirect and fetched through the xref. These become formResources, fonts, fontEntry and ancestor, and the parameter s becomes fontName. The casts to ParseIndirect and PDFRef stay exactly as they are. In getModifiedRefs, apdfref becomes refs, the PDFDict becomes normalDict, and the iterator becomes values. Note that there is an existing local named obj there that I keep. The methods' parameters also get names: createRenderObjs takes devRect, group and forExport; setAppearanceRefs takes refs; parseRect takes key; nameArrayContains takes name with an element called item.

I have to watch for shadowing and captures. writeDictEntries already has a local named leading, and getLeading's new local leading is in a different method, so nothing collides. In isSupported, flag becomes supported. getNumAppearanceRefs gets the same value rename as getModifiedRefs for symmetry. Parameter renames on public or protected methods do not affect callers or overriding in Java. parseRect overrides the superclass method, so the signature types stay identical, and findFormFontResource keeps its signature too. No string literals change: "/BS<<", "/MK <<", "/DA", " TL", " Tf", "/Parent " and "Helv" are all kept byte for byte, as are the ternary chain for border styles and the flag constants 1, 2, 8192, 0x10000 and 0x100000.

I choose a pure rename over restructuring, for example collapsing the four fallback getters into one generic helper or rewriting the do/while(true) iterator loops as for-each. Mixing those in would make the change unreviewable as behaviour-preserving. The comments already document the odd behaviours, like the first-value cast in getModifiedRefs and the null-first-export case, and I leave them intact.

No other file needs to change. A test should pin down output equivalence. writeDictEntries should produce identical bytes for a widget with a non-default border, caption, rotation and leading, for example 1200 giving "12.0 TL". getDisplayText should return the same results for a checkbox caption, a masked password, a drop-down export mapping and a list box joined with newlines. findFormFontResource should still resolve an indirect /Font.